The two key getters on UserSdkConfig have crossed names: getPublicKey hands back the encrypt key and getEncryptKey hands back the public key. Callers have to remember the swap, which invites mix-ups. Each getter should return the key its name says, with callers behaving exactly as they do now.

Right now the method named getPublicKey checks encryptKey and returns it, and the one named getEncryptKey checks publicKey. The class comment even documents the crossing. Both lazily call loadConfig while the field is empty. That means an empty value forces a fresh parse on every call until the tag yields text. I mean to swap only the two method names so each one matches its field, and to drop the note about crossing from the comment. Each body, and so the lazy-load and empty-value behaviour, stays as it is.

Every caller has to flip at the same moment, or the wrong key gets used quietly. RequestFactory.sendLoginSmsCode moves to getPublicKey. In UserSm4Util, sm4Transform moves to getPublicKey and the key helper swaps both branches. Other callers across the project probably need the same swap and still need a look. A test should check that getPublicKey returns the configured public key and getEncryptKey the encrypt key, and that SM4 output is unchanged.